The playback resolution code chains its reactive calls with opaque one-letter operator names like `.f(...)`, `.h(...)` and `.o(...)`. A reader cannot tell at a glance which step transforms a value, which one flattens into another stream and which one picks the scheduler. That makes the channel, shared-reference, out-of-home recording, blackout and catchup-recording paths hard to review and easy to get wrong. These chains should read with the standard, self-describing operator names. Behaviour must stay exactly the same: the same mappers, the same order and the same scheduler placement.

Right now `PlaybackResolver` builds its result by chaining calls with single-letter names. Channel content (ordinal 2) goes through `fetchChannelPrograms(...).f(new ResolveStep(...))`. Ordinals 8 and 9 go through `resolveContent(null, id, "shared_ref")`, then `subscribeOn(io)`, then `.h(DataSourceMapper(11))`, then `.f(ResponseMapper(9))`. The out-of-home recording path uses `.f(DataSourceMapper(10))`, blackout uses `.h(BlackoutResultMapper(...))`, and the recording lookup ends with `.h(CatchupCheck).f(PlaybackSourceMapper).o(io)`. From how they are used elsewhere, `f` is a flatMap, `h` is a map and `o` is subscribeOn. In this same chain, `subscribeOn` already appears spelled out next to the short forms, so the one-letter names are aliases of the standard operators.

I'll replace each alias with its standard name: `f` becomes `flatMap`, `h` becomes `map`, and `o` becomes `subscribeOn`. I'm not restructuring the chains or swapping mappers. The point is readability with identical semantics, and any reordering would risk moving where `subscribeOn(Schedulers.io())` applies. In the recording path, `subscribeOn` stays at the tail, which is equivalent for subscribeOn anyway. I leave the odd `RecordingUtils.INSTANCE.getClass()` and `RecordingManager.INSTANCE.getClass()` calls alone, since they are outside this concern.

The same renaming has to happen across the other callers. That includes the batch loader, the content loader, live playback and the session fetcher, where `g/l/r/k/H/I/n/d/p/t/w/s/y/A/b/m` map onto doOnSubscribe, flatMap, map, filter, toList, toSingle, subscribe, doOnSuccess, toCompletable, onErrorComplete, observeOn, subscribeOn and andThen. Each letter's meaning has to be confirmed per receiver type, because `r`, `m` and `f` differ between Single and Observable. Tests should pin that each resolver path still emits the same mapped result and still subscribes on the IO scheduler. Mostly, though, this compiles or it doesn't, and behaviour equivalence is the thing to check.